The view models and repositories in the refer-and-earn screen, and in several other screens, declare their observable fields with an unclear type called `q_2`. That name hides what the fields are for. They should read as ordinary Android observable data holders, so the code is understandable and works with standard lifecycle APIs.

Today `ReferViewModel` imports `androidx.lifecycle.q_2` and declares `referCodeLiveData` and `detailsLiveData` as `q_2<...>` instances. The matching repository calls `i(...)` on the same type to post parsed responses. In practice these are mutable lifecycle data holders, but the unclear name hides that from anyone reading or observing them. I want the fields typed as `MutableLiveData`, which is the public androidx class, with the import changed to match. The field names, generic types and `final` modifiers stay as they are. That keeps the change a pure rename of the type, with no behaviour change for observers.

This can't be done in one file. Every place that assigns or reads these fields has to move to the same type in the same step. Otherwise assignments between the view model and repository fields stop compiling. That covers `ReferRepository`, which also needs its raw local variables and its `i(...)` calls changed to `setValue(...)`. It also covers the other view models and repositories, plus any observer that holds a typed local, such as the wallet card observer. `setValue` has to run on the main thread, just as the old call probably did, so I should check where `onSuccess` and `onError` are called from. A test should confirm that a successful response and an error response both reach the right field's observers.